The lazy helper behind the custom date pattern screen no longer fits the screen it serves. It still expects the old date pattern fragment, a project-local value-provider interface and a local property-array type. The screen fragment now hands this helper to Kotlin's lazy delegate, which only accepts a standard Kotlin function. The predefined mask spinner and the "leave the date pattern screen" handling must work again against the current fragment, Kotlin property metadata and the view model's UI state type. Their behaviour must stay exactly as it is.

Today LazyUiAction implements ValueProvider and exposes create(). It holds a DatePatternFragment and switches on a byte mode. Mode 0 builds the predefined masks ArrayAdapter from ArrayIds.preddefinedMasksArr with requireContext(). Every other mode reads the view model value through OptionalUnwrapper.unwrap. If the pattern is null or its current equals its original, the screen just closes. PredefinedMaskFragment now builds its maskAdapter with LazyKt.lazy(LazyThreadSafetyMode.NONE, new LazyUiAction(this, (byte) 0)). That call needs a kotlin.jvm.functions.Function0 and passes a PredefinedMaskFragment, so the current class does not fit.

I could wrap the existing ValueProvider in a small adapter lambda at the call site, but that keeps two parallel abstractions alive. The sibling classes are dropping theirs in the same way: MultiTaskCallable moves to FunctionReferenceImpl plus Function0, and ConfigDateColorFontContinuation reads KProperty arrays and casts to UiState. So I make LazyUiAction implement Function0 directly, rename create() to invoke(), and retype the host to PredefinedMaskFragment. The properties local becomes KProperty[] read from PredefinedMaskFragment.properties. The view model value is cast to UiState rather than Optional. The mode switch and branch logic stay as they are.

The requireContext caveat remains: invoke for mode 0 throws if the fragment is detached. With LazyThreadSafetyMode.NONE the adapter is probably built on first main-thread access while attached. Anything else still referencing DatePatternFragment or ValueProvider.create needs a look. A test should pin that maskAdapter resolves to an ArrayAdapter on an attached fragment. It should also pin that the default mode with a null or unchanged pattern only closes the screen.